On the rewards screen, the two back buttons do the wrong thing for how the screen was opened. When it is opened through the navigation graph they go through the activity back press, and otherwise they pop the nav back stack. The header also puts the title in the subtitle field and the reverse. The recent redemptions list can build up duplicate scroll listeners when the view is set up again. Back navigation, the header text and scrolling should all behave correctly.

Both `backButtonTop` and `backButton` check `arguments?.getBoolean("USING_NAVIGATION")`. When it is true they call `requireActivity().onBackPressed()`, and otherwise they call `findNavController().popBackStack()`. That is backwards. A fragment reached through navigation should pop its own back stack, and one hosted some other way should defer to the activity. I'll swap the two branches in both listeners and keep `trackTapBack()` after the navigation call, as the existing comment says. `setTitle` writes `title` into `subtitleView` and `subtitle` into `titleView`, so I'll assign each to its matching view.

`addOnScrollListener` on `recentRedemptionsRecyclerview` adds to the listener list each time this setup runs, so listeners probably stack up across re-setups. That would fire the scroll logic more than once. Calling `clearOnScrollListeners()` just before adding the listener keeps exactly one. The catch is that it also removes any other scroll listener attached elsewhere, which still needs a check. Tests should cover both argument cases for each back button, confirm tracking fires once per tap, and confirm that the title and subtitle land in the correct views.